Deleting a currency or a category sends its notes to the first one in the list. Nothing checks what happens when the one being deleted is that first entry. Its notes must then go to the next entry rather than being left pointing at a record that no longer exists.

A second gap is in the currency editor. The refusal tests cover unticking the reference mark on a saved currency. They do not check that a new currency created with the reference box ticked takes the mark away from the current reference.

Both paths should be pinned down so a regression cannot slip through.

The currency and category tests already go through the deletion flows. In `devises`, the Dollar is deleted from settings and its note goes to the first currency. In the English categories test, a category is deleted from the note editor's chooser and the note that had it goes to the first category. In both cases the deleted entry is not the first one, so "move to the first" is never tested in the case where the first is the very record being removed. That is where a naive reassignment would point notes at a deleted id. The expected behaviour is that they go to the next entry instead.

For currencies I extend `devises` instead of writing a new test, because its state is already useful. A note exists, and its currency has just been set to CHF through the chooser. I reopen the chooser from the note editor with `ouvrir(note, devise)` and delete "Euro" with no refusal expected. I then read the last note with `hLitDernier` and assert that `iddevise` is 2. Euro is presumably id 1, so 2 is probably the next one in order. I still need to confirm that the code picks "next" by that ordering and does not match it by chance.

For categories I append to the English test. From the main window I open a new note from the summary button, then open its category chooser with `AppDriver.champ(fn, "SC_Conteneur", "SC_details", "BTN_Categorie")`. There I delete "Expense mile", which is the first entry in that list, using the English "Delete" label. I then check with `premier` that the first note's `idcategorie` is 2. This also exercises the English menu text. Deleting a category that some note still uses is the interesting case, so I check the stored rubric rather than only the list.

In `devisesRefusees`, the last state is a single currency, Euro, which carries the reference mark. I open a new currency, type "¥" and "Yen", and answer the prompt that comes up with the first choice. Next I tick the reference checkbox inside `mWD_INT_Reference`, validate, and return to the list. The list should then read `[Euro|€|km, Yen|¥|Devise de référence|km]`. That shows the mark moved to the new currency and left Euro. The earlier refusal about unticking applies to saved currencies only, so ticking it on a new one has to be accepted.

No production code is touched here, and the doc comments of the three tests get a sentence each describing the new checks. If any assertion fails, the fix belongs in the deletion or reference handling. The tests should stay as they are.